Screens call cloud functions through a mix of accessors and method names that differ from file to file. The home screen uses its own one for the unbind check, sign-out and the user-data watcher. All screens should reach the cloud service through one shared entry point with the same call form. That keeps behaviour consistent and leaves one place to maintain.

The home fragment calls BCApplication.getCloudBaseService().callCloudFunction three times. The first call is checkUserDeviceIsUnBind with the user's _id and a ChangeListener. The second is authSignOut with an empty string, made inside that callback after IS_LOGIN is set to false. The third is addUserDataWatcher when IS_LOGIN is true. Other screens reach the same backend through cloudService.call, cloudService().callFunction, getApi().call, getCloud().request and getCloudInstance().callFunction. That is many names for one job. I am adding a CloudService whose dispatch(fieldName, value, changeListener) runs each call on a single background thread and answers on the main thread, and every site moves to BCApplication.cloudService().dispatch. I could keep aliases for the old accessors, but that would leave the spread of names in place, so every caller migrates instead.

Details to check:
- authSignOut's "" has to become empty parameters, and the service maps both "" and null that way.
- The listener is optional, so the watcher and sign-out calls can omit it.
- onChange now receives the result's JSON text, or null when there is no result. The home fragment's onChange handling probably needs a look to confirm it parses a string.
- Its onFieldChanged is empty, so failures that arrive as (code, message, null) are still dropped.
- LoginVeriActivity passes an ApiCallback instead of a ChangeListener, which still needs checking.

A test should pin down that each call reaches the service with the right function name and userID parameter, and that callbacks run on the main thread.